On the news detail screen, rotating the device or otherwise recreating the screen brings back the autoplay behavior that was already handled, so media can start again unexpectedly. Tapping the play control before the news item has loaded can also crash the app. Both should behave gracefully.

Today the fragment reads mAutoPlay only from its arguments, using ARG_NEWS_AUTO_PLAY. Arguments survive recreation unchanged, so after a rotation the flag comes back as it was first passed. That holds even if the code elsewhere has probably already cleared mAutoPlay once playback was triggered. I will write mAutoPlay into the saved instance state under the same key. On restore I read it back, falling back to the argument value when it is missing. I am not touching the arguments bundle itself. Saving state is the usual way to carry changed fragment state across recreation. Where mAutoPlay actually gets cleared still needs a look, so I can be sure the saved value means something.

The click listener calls mNewsItem.getMediaType() directly. mNewsItem is probably filled in by the loader callback, so it can still be null if the user taps before loading finishes. Returning early in that case is enough. The loaded state will allow clicks afterward. Tests should check two things. First, a recreated fragment keeps a cleared autoplay flag. Second, a click before loading does nothing and does not throw.